On the fill-out-order screen, the coupon discount on the cart checkout path sometimes shows the wrong payable total. When the user picks a coupon, it is checked against the total last displayed after an earlier coupon was subtracted, not against the full cart total. After clearing a coupon, its old value also lingers. The screen can also keep receiving address, coupon and goods-count events after it is destroyed without going through finish(). The total should always reflect the cart total minus the currently selected coupon, and events should stop once the screen is gone.

Right now, when a coupon with a worth amount arrives on the cart path, the code decides whether to show zero by comparing mCouponValue with mAllPriceTips. That field holds the total last shown after a coupon was already subtracted. So if the user switches from one coupon to another, the new coupon is measured against an already discounted amount, and the screen can show zero when the real cart total is still higher. The full total is held in mCartPayTotal, a string, so I will compare against Double.parseDouble(mCartPayTotal). If mCartPayTotal is null, I fall back to showing zero rather than risk a null parse. I should still check how the else branch computes the displayed price, so that it also starts from the full total. A malformed, non-null string would still throw, which is worth keeping in mind.

When the coupon has no worth amount, the selection is cleared and the total is recomputed with zero discount. However, mCouponValue keeps the old value. Any later logic that reads it would then apply a discount that no longer exists, so I reset it to 0 in that branch.

On the EventBus side, registration happens in initializeViews() and unregistering happens only in finish(). An activity destroyed by the system never calls finish(), so it stays registered and leaks. I also unregister in onDestroy(). A normal close then unregisters twice. I need to confirm this EventBus version tolerates unregistering an object that is not registered; otherwise I should guard it with isRegistered.

Tests should cover three things. Switching coupons in either order yields the cart total minus the current coupon. A coupon at or above the cart total shows zero. Clearing a coupon resets the discount to zero.